From a category's song list (genre, folder, year and similar), a song's options can't take me to its artist or album. Today the screen drops its onOpenArtist and onOpenAlbum callbacks. Category pages should let a user jump from a song to its artist or album, as other song lists do.

SongListScreen gets onOpenArtist and onOpenAlbum from its caller but never passes them on. It calls LibraryScreens.songPage with only the name, the song supplier, the view model, the player, onBack, the select kind 5, the composer and changed. Whatever song list songPage draws therefore has nothing to navigate with. The artist and album pages and the search are being changed to pass a source tag plus both callbacks into the song list, which can then hand them to a song's More sheet. Probably songPage now takes a source string and the two actions after the select kind, and its old signature goes away.

The fix is to forward type as the source, along with onOpenArtist and onOpenAlbum. I pass type rather than a fixed tag so that each category keeps its own identity, while the artist page passes "artist" and the album page passes "album". A test should check that tapping artist or album in a category song's sheet calls the matching callback with that song's value.